When a driver clocks in at loading on a dispatched waybill, the route's sign-info screen, which reads the transport log list for that waybill, should show the event: status "4", named "Confirm loading", stamped with today's date. This needs to hold for the driver's and carrier's views, and the screen must not crash on rows that carry no status.

A clock-in with subWaybillStatus "3" marks the driver confirming loading, and the route's sign-info page reads /api/tms/transport/log/v1/list for the matching dispatchCarNo and subWaybillNo. For that page to show the event, the clock-in handler probably has to write a log entry. The entry should carry transportStatus "4" and transportStatusName "Confirm loading", with a non-breaking space between the words as the screen expects, and a createTime taken from when it was logged. That handler lives in other backend files that I still need to look at. On the app side, RouteClockInfoAdapter calls status.equals("8") on each row. The driver's and carrier's lists give no status, so a null status throws. I flip the call to "8".equals(status). A signed row still hides the change controls, and a row without a status simply skips that branch.

The test stores a waybill with status "3", posts a clock-in, and then reads the first log row back. It checks status, name, and the date prefix of createTime in one string comparison, so a failure shows all three fields together. I compare only the first ten characters against today's yyyy-MM-dd. The exact time is not deterministic, and the date alone proves the entry was stamped when the clock-in happened rather than copied from clockInTime ("1").